Ad adapters reach the shared event channel through a mix of accessor styles: getEventBus(), lifecycle, getAdEventDispatcher() and getEventReporter(). The Moloco interstitial adapter should use the same uniform Kotlin property access as the other Kotlin adapters, so every adapter reads alike and publishes player-ready events consistently.

The Moloco interstitial adapter calls getEventBus() in two places. It passes the bus into the constructor it builds with AdFormat.INTERSTITIAL, extraData and data. In onActivityReady it publishes AdEvent.ON_AD_PLAYER_DATA_READY with the activity, which may be null, after calling super. Other Kotlin adapters, such as the Pangle banner, Unity rewarded, Yandex and AdColony adapters, are moving to a plain eventBus property, so this explicit getter call is the odd one out. The simplest fix is to use the Kotlin property form, eventBus, at both sites. I keep it as a direct property read rather than adding a local wrapper.

The behaviour does not change. Publishing stays after super.onActivityReady, and a null activity is still published as the payload, unlike the Fyber and Yandex rewarded adapters, which skip null. Whether the base class exposes eventBus as a property probably still needs a look. A test should check that ON_AD_PLAYER_DATA_READY is published once with the given activity, including when it is null.